On the circle add screen of an own event, names with an apostrophe come out wrong: a version, circle name or URL such as "Bob's" is saved and later shown as "Bob''s". Adding a new version can also reuse an ID that already belongs to another version of the event, and an empty new-version name is treated like a real name. Names should be stored exactly as typed, every new version should get an ID of its own, and an empty version name should not create a version.

Today the save path doubles single quotes itself. When a new version is typed, circleVersionName is circleVersionNameAdd with every ' replaced by '', and the spinner branch does the same to the chosen value. regCircleName and regCircleURL get the same treatment. ContentsEventVersionList already quotes the name into its SQL text, so the quotes end up doubled twice and the stored value keeps the extra quote. I'll pass the raw strings on in all three places. For regCircleName and regCircleURL I'm assuming the insert in the circle table quotes its own values too; I still need to check that before relying on it, otherwise a name with an apostrophe would break there instead.

The new-version ID comes from versionCnt + 1, the spinner's item count. That only matches the highest stored ID if the IDs are contiguous and the spinner lists all of them, which I can't count on. If they drift, the new row collides with an existing version. Using ContentsEventVersionList.select_max_version_value on a readable DbActivity database plus one follows the table itself. I also want an empty name to skip the insert entirely. The condition becomes count zero and a non-empty name, and the else branch plus the later checks handle the refusal. It's worth confirming that this path really shows a refusal and doesn't silently pick a version.

Tests should add a circle whose version, name and URL contain an apostrophe and read each value back unchanged. They should add two new versions and check the IDs are distinct and above the current maximum. They should also check that an empty version name inserts no version row.